The listener class that holds a loaded InMobi native ad and its meta info is named `cf_2`. The name says nothing about what it does, which makes `CallbackFunction`, `Hd.a` and their test hard to read. It needs a descriptive name, used consistently everywhere it is referenced.

Today `CallbackFunction` handles case 0 by casting `argument` to `cf_2` and passing it, with the `AdMetaInfo` and `InMobiNative`, to `Hd.a`. That method only stores the ad and info pair in the listener's `loaded` field. So the class is a listener for a native ad unit, and its unclear name hides that role at every call site. I'll rename it to `NativeUnitListener` in `com.inmobi.media`. Its `loaded` property stays as it is. Renaming the class is better than adding a comment or an alias, because the cast in `CallbackFunction` and the parameter type of `Hd.a` would still read as `cf_2`.

The rename has to reach every reference or the build breaks. That means the class declaration and its file, the signature of `Hd.a`, the import and cast in `CallbackFunction`, and the import and construction in `CallbackFunctionTest`. Nothing else in the project should still name `cf_2`; a search will confirm that. The behaviour does not change. The existing test should still pin down that invoking `CallbackFunction(0, Hd(), listener, info)` with an ad leaves the listener's `loaded` holding that ad and info.